Every toast the app shows comes out blank. Any ordinary message passed to ToastUtils.show is wiped to an empty string before display. Users never see errors or confirmations. Only the "当前账号在其他地方登陆" notice should be hidden; every other message should appear as written.

In ToastUtils.show, a non-empty, non-digit message is blanked when it equals "当前账号在其他地方登陆" or when str.contains("") holds for either of two words. Both of those words are empty strings. In Java, contains("") is true for every string, so the condition always passes and every message becomes "". That is why every toast is empty.

I could drop the two contains checks outright. But they look like slots for words that are meant to hide a message, and someone may fill them in later. So I will route them through a small private helper. It treats an empty word as matching nothing and keeps the plain contains test for words that have text. The exact-match check for the login notice stays as it is, and so does the threading branch. I have not checked what happens downstream when str has been blanked to "", so that path still needs a look. A test should pin down three things: an ordinary message is passed through unchanged, the login notice is still blanked, and digit-only or empty input is still skipped.